The distribution group codes "100", "101", "102" and "103" are written out as bare string literals in many places: the push API, trimming old rows, activity titles and error dialogs. Each place has to agree by hand. Replace these with one shared definition so the codes can't drift apart between call sites.

In GetPushMessageAPI, when an item arrives without push-specific fields, the code fills transmit_type, confirmation_mode and request_result with empty strings. It also hardcodes goo_distribution_group to "103", which is the city group. The same four codes appear as literals elsewhere: InformationModel.trimOldAcquired uses them for its trim array, the title switches in InformationActivity and PushDetailActivity compare against them, and PushDetailFragment uses "103" as its fallback. Nothing ties "103" here to the "103" those other places expect, so a typo or a future renumbering would quietly break filtering and titles.

I'll reference the city constant from the shared C class through its GooDistributionGroups entries, and add the import. The others switch to the same names, URGENT, FIRE_BRIGADE, OFFICER and CITY. The value stays the same, so behaviour shouldn't change. A test should check that an item built through this branch still gets group "103", which is the same value CITY holds.